In the discount/advance generator dialog, every loop that walks the employee table reads the row's checkbox into a local boolean named `columnados`. The name says nothing about what the value is: it is whether that row is selected. Anyone reading the code that applies the description and amounts, sums the guaraní and dollar totals, saves the records, or counts the checked rows has to work out what `columnados` means. I want these loops to read plainly as "if this row is selected", with behaviour left exactly as it is today.

The dialog reads the selection checkbox in five places. Each reads `tabla.getValueAt(i, columnaSeleccion)`, casts it to boolean, stores it in a local called `columnados`, and branches on it. The places are the code that copies `txtDescripcion`, `txtMonto` and `txtMonto_dolar` into the checked rows, the two total calculations over `columnaMontoGuararies` and `columnaMontoDolares`, the save path that sets `sw = 1` and reads the employee code and name, and the counter that increments `contador`. The name does not describe the value, so a reader has to check what column is being read before the condition makes sense.

The fix is to rename the local to `seleccionado` in all five places. That matches `columnaSeleccion`, so the loop reads as "if selected". I am keeping the scope to a pure rename. I could pull the repeated cast-and-read into a small helper, but that would add a new member and change the shape of five methods for something that is meant to be cosmetic. A rename keeps the review trivial, and each variable is block-local, so nothing outside these loops can depend on the old name. I should still check that `seleccionado` is not already declared in any of the enclosing methods, where it would shadow or collide. The lines I am touching do not declare it. Other parts of the file, and possibly other dialogs, may use the same `columnados` idiom, and that needs a look. This task covers only these five loops.

On edge cases, the behaviour stays identical. The cast `(boolean) tabla.getValueAt(...)` is unchanged. A null or non-Boolean cell would fail exactly as it does now, and I am deliberately not changing that here. The guards on an empty amount string in the total loops stay as they are, and so does the ordering in the save loop, where `sw` is set before the employee fields are read.

A test does not need new logic. What matters is that the totals, the count of selected rows, and the rows that receive the description and amounts are the same before and after. A quick manual check is enough: tick some rows, apply a description and amounts, compare both totals and the count, then save.